The class for VML shadow elements (v:shadow) is named `Frame`, though its own doc comment says it is a VML shadow. The name misleads anyone reading the shape handlers or property holders. It should carry a name that says it is the shadow element, with behaviour unchanged.

The class in com.lanrobex.office.drawing.line is documented as "A VML shadow (v:shadow), attributes as raw text," yet it is called `Frame`. Every VML shape handler, including VmlCurve, has an `accept(Frame)` overload that just forwards the element to its shape via `addChild`. The property holders, VmlShapeType and TextBoxProperties, pick it out with `isInstance` checks and store it in a field. The name suggests a frame or border, which hides what the element is. I'm renaming the type to `VmlShadow` to match the `VmlImageData` and `VmlTextPath` convention.

This is a pure rename. The `accept` overloads keep their bodies. The `frame` fields and the parameter names stay as they are, which keeps this change small; renaming them is a separate cleanup. The visitor or container interface that declares `accept` has to change too, and so does any writer code that names the `Frame` type. The compiler will catch anything I miss. No new tests are needed, but the existing round-trip tests for shapes with a v:shadow should still pass unchanged.